The Robolectric test for the goods page cart badge leaves the screens it opened running after it finishes, so a code's countdown, which only stops with its screen, can keep running into later tests. Each test should leave its screens the way a user would.

Today RedPointTest opens BaseSwitchActivity screens and goods detail fragments, then simply ends. Nothing closes them. The comment I'm adding states the cause: a code's countdown stops only when its screen goes away. A screen that stays open can keep ticking on the looper, and it probably leaks into whichever Robolectric test runs next. That would show up as flaky counts or state that no test meant to set.

The login, register, logout and third-party login tests are getting the same treatment. LoginTest.open now goes through OrdersListTest.open, which I expect tracks the activities it creates, so OrdersListTest.closeScreens can close them. So I add an @After leave() method here that calls that shared helper, rather than writing a separate teardown in each class. I still need to check that RedPointTest opens its screens through a path the helper tracks. If some go through Robolectric directly, those may stay open. A good check is that the badge test's assertions are unchanged and it passes whether it runs alone or after the other screen tests.